Keyboard handling is spread across the app through a utility called KeyboardUtils2 in com.syritec.general.utils. Screens such as the teenager-mode password screen, voice room settings, topic detail, topic publishing, the notebook view and the room-name dialog all call it. Callers should use the single KeyboardUtils helper in the same package, so there is one obvious place for keyboard show/hide behaviour. Each screen should keep hiding and showing the keyboard exactly as it does today.

In the teenager password screen, KeyboardUtils2.hideKeyboard(passwordEdit, mActivity) runs in three places. It runs when the entered text matches the stored teenager_pwd, just before teenager_status is set to false. It also runs in onPause and in onDestroy before super.onDestroy(). Other callers use further overloads: hideKeyboard(Activity), hideSoftInput(Activity) and showKeyboard(view, activity). The need is consolidation, not a bug. Two helpers with nearly the same name are confusing, and I want everyone on KeyboardUtils.

I could add a deprecated forwarding class. Renaming at each call site is cleaner and leaves no alias behind. This is a straight swap of the import and the class qualifier, with the same arguments and the same call order. Before I switch, I need to confirm that KeyboardUtils exposes every overload in use with matching signatures and behaviour. If it lacks hideSoftInput or the single-Activity hideKeyboard, the publish screen and the notebook view won't compile. I also have to find every remaining KeyboardUtils2 reference in the other modules. There is little to unit-test here. A compile check, plus a manual pass confirming the keyboard still hides on pause, on destroy and on successful unlock, is enough.